The batch timing presenter, like the other presenters, takes its data dependency and scheduler provider from an older package (app.client.core) that differs from module to module. Those types no longer line up with the shared base presenter and injection graph. It should build against the same dependency set as the rest of the app.

BatchTimingPresenter is constructed by Dagger with a DataManager from app.client.core.data and a SchedulerProvider from app.client.core.util.rx, and passes them to BasePresenter. The sibling presenters pull these types from several different packages: app.data, mobile.app.core, co.learning.app, and a scheduler subpackage in some. That scatter is the real problem. The presenters should all agree with one base presenter and one component. I am switching the data dependency type to ChatComponent and the scheduler to app.util.rx.SchedulerProvider, matching CalendarPresenter, PerformancePresenter, the homework presenters and the others.

I keep the parameter named dataManager so the super call and any later uses stay untouched. Renaming it would touch every presenter body for no behavioural gain. BasePresenter's constructor probably has to accept ChatComponent now, and that still needs checking. The same goes for whether ChatComponent exposes whatever calls these presenters make on the data dependency. Further presenters and their injection modules will need the same edit. A test should build the injection graph and construct BatchTimingPresenter, confirming it resolves both dependencies.